Declaring an INT variable with a plain literal initialiser, such as "lim : INT := 100;", fails to compile with "Incompatible type for initializer value ('DINT')". Users have to write typed literals for ordinary initial values. An untyped integer literal on an integer variable should be checked against that variable's own range. A value that fits should build, and one that does not, such as 100000 for an INT, should be reported as out of range.

In InitializerCheckVisitor, after the literal is parsed, the range check runs only when StringLiteralParser.getTypeInfo() is null or equals the variable's own type data. Any other type info is treated as a typed prefix and only gets a conversion check. The parser, though, seems to report DINT for a literal that has no prefix at all. So "100" on an INT is handled as a DINT-typed literal and refused as an incompatible type instead of being range-checked. I don't want to change the parser's fallback, because other callers probably rely on getTypeInfo. I'll add a third condition instead: the variable is isAnyInt() and the literal's token text is a bare decimal number (optional sign, digits, underscores). Such a literal then goes to fitToType and, on failure, gets the INVALID_RANGE "exceeds valid range" message. Prefixed literals such as "DINT#5" don't match the pattern, so they keep the conversion path.

The test should pin down both sides. A program with "lim : INT := 100" used in a comparison should build through channel B. The same declaration with 100000, run through the COMP1 generator on channel A, should have errors containing "Initializer value 100000 exceeds valid range".